The cart checkout test verifies that an order completes, that the cart ends up empty and that a last order is stored. It does not check that the submitted order reports the app version from the manifest. A regression in that parameter would therefore go unnoticed. The test should confirm the version carried with the order.

Today the test in CartJobsTest runs the cart until ThanksActivity appears. It then asserts that CartHelper.isEmpty holds and that LastOrderStore counts one last order for the selected WAC. Nothing confirms what was actually sent. According to the comment I want to attach, CartFragment logs the order's parameters before sending them. Robolectric captures those log calls, so I can read them back through ShadowLog without intercepting the network request or touching production code.

I'll import ShadowLog and assert that some entry logged under the "CartFragment" tag has a message exactly equal to "appver=46". That value should be the manifest's version, and I still need to confirm it matches the version code in the test configuration. Exact equality keeps a near match from passing by accident. This check depends on the logging format staying one parameter per message. If that format changes, the test will fail loudly rather than silently pass.